The Hilt base class for CoverPageActivity refers to Hilt's internals through single-letter names (a, f, d, b and a method just called a) whose meaning is unclear and which do not line up with the Hilt API the rest of the project builds against. This makes the class hard to read and review, and it does not tie clearly to the library it depends on. I want it to use Hilt's real, descriptive types and methods with the same behaviour, and the injector method it calls should be named after the activity it injects.

Right now the class extends BaseBindingActivity and implements dagger.hilt.internal.b. It keeps a volatile component manager of type a, built lazily in componentManager() with double-checked locking on componentLock. When the Application also implements b, initSavedStateHandleHolder gets an f from componentManager().b(). If that holder's b() returns true, the class passes the default view model creation extras through c(). onDestroy calls a() on the holder when it is not null. The view model factory comes from dagger.hilt.android.internal.lifecycle.a.a(this, super factory), and inject() casts d.a(this) to CoverPageActivity before passing it to CoverPageInjector.injectActivity, with the injected flag making sure this runs only once.

None of these names say what they are, so I have to work out each one from how it is used before I can reason about the class. Going by the calls and the package each type sits in, the manager is ActivityComponentManager, the holder is SavedStateHandleHolder, the marker interface is GeneratedComponentManagerHolder, the cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. On the holder, b() is isInvalid, c() is setExtras and a() is clear. On the manager, b() is getSavedStateHandleHolder.

I could add local aliases or thin wrappers that keep the short names and forward to the real ones. That would leave an extra layer that nothing needs, and every reader would still have to learn the mapping. The class is a generated-style Hilt base, so it should use Hilt's public-facing internal types directly. I will swap each import and call site for the matching descriptive name and leave the structure alone.

Behaviour has to stay exactly the same. The instanceof check on getApplication() stays, and it is still the only gate for creating the holder. That matters because an app whose Application does not implement the holder interface leaves savedStateHandleHolder null, and onDestroy relies on its null check to skip clear(). The isInvalid check still guards setExtras, so extras are only set on a holder that needs them. Double-checked locking over the volatile field stays as it is, and createComponentManager still builds a new manager from this, so a subclass that overrides it must switch to the new return type. The injected flag still keeps injection to one run.

Other code has to follow. CoverPageInjector changes its method from injectActivity to injectCoverPageActivity, so whatever implements that interface (probably the generated component) needs a look to be sure it provides the renamed method. Any subclass that overrides createComponentManager or calls componentManager() will now see ActivityComponentManager and may need updating. Two comments still describe the class in terms of d.a(this) and dagger.hilt.internal.b. I should probably update them in the same pass so they don't point at names that are no longer used here.

For tests, the first check is that the class compiles and resolves against the Hilt version the project uses. Beyond that, I want tests showing that inject() passes the activity to injectCoverPageActivity exactly once even when called again, and that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapped around the superclass default. I also want to see the saved-state holder created and cleared on destroy when the Application implements GeneratedComponentManagerHolder. Finally, with a plain Application the holder should stay null and destroy should finish without error.